The choose-playlist presenter no longer builds. The playlist stream, the base presenter and the download interactor it relies on now expose their members in a different shape, so the presenter's calls and lambda types no longer match. It should compile again and work exactly as before. The playlist with id 0 must stay hidden, and dialogs must open only while the screen is resumed.

Right now the playlist `map` lambda declares its parameter as `MutableList<PlaylistMetaDataModel>`. It then removes every entry whose `playlist.id == 0L` in place. The upstream now emits a read-only `List`, so that declared type no longer fits. I could push `MutableList` back into the upstream signature. I'd rather not widen a read-only contract for one consumer. Instead I take a `List`, copy it with `toMutableList()`, and filter the copy. A side benefit is that the upstream list is never mutated. The filtering result is unchanged, and an empty list still passes through cleanly.

The other breakages are accessor-shape changes. `isResumed` is now a property rather than a function, and the download interactor exposes `observableMemoryError` as a property. The resume guards around `checkSubcribeForPlayer`, `setDialogLimitedNeed` and the error handling keep the same conditions. Only the call syntax changes. The favorite, favorite-tracks and music-queue presenters need matching updates, for example `isUnloggedSubj` and `getCurrentTrack()`. Any remaining callers probably need a check too. A test should confirm that id-0 playlists are excluded from the emitted list and that `showMemoryError` fires only on a true emission.